Every logging call across the codebase goes through KonyApplication.b().b(level, tag, message). Nothing in that chain tells the reader that it returns the logger and writes a log entry. At a glance it is hard to tell these calls from the other single-letter helpers nearby, and hard to search for them or review them. The app logger accessor and its log method should have descriptive names, and every call site should use them. That covers the Google Play geofence manager and the other modules that log the same way. Logging behaviour must not change.

Right now every diagnostic in this geofence manager calls KonyApplication.b().b(level, "KonyGeoFenceManager", message). It logs at level 0 for trace messages such as "recreateFences", "createGeofences", "clearAllGeofences", "setGeoFenceCallbacks", "handler is not initialized" and "Error while removing geofence". It logs at level 2 for the stack traces caught in the SecurityException and generic Exception handlers. The trouble is only readability. Two chained calls both named b give no hint that one fetches a logger and the other writes a record. CommonUtil.a and KonyMain.E() nearby show the same kind of terse naming.

I'm renaming the static accessor on KonyApplication to getLogger() and the logger's write method to log(int, String, String). The argument order stays as it is: level, tag, message. With that order kept, every call site changes only in the method names, and the levels, tags and message strings stay exactly the same. I thought about adding a small local helper in GooglePlayGeofenceManager that wraps the call. That would leave the unclear names in place for every other file that logs the same way, such as GeoFenceManager, the abstract GeofenceManager, KonyArFragment, CryptoEngine, ServiceInvokeThread and others. Renaming at the source fixes all of them at once.

Some of the message strings look a bit wrong. stop() logs "recreateFences", updateGeofences logs "clearAllGeofences", and removeGeofences logs "setGeoFenceCallbacks". There is also the misspelled "JSNotificaitonSetingsLib" tag elsewhere. I'm leaving all of these as they are. Anyone who filters logs by those strings would be affected by a change, and fixing them is a separate piece of work from renaming the API.

The tricky spot is the call in updateGeofences that spans several lines, where KonyApplication, .b() and .b(...) each sit on their own line inside the remove-failure branch. The same goes for the split call in removeGeofences. A simple text search for "b().b(" will not catch these, so I have to check each use of the logger type rather than rely on pattern matching. The declaration itself is the other thing to get right. KonyApplication's accessor and the method on the logger class both need renaming. I also need to check for subclasses, overrides or reflective lookups of the old names, because those would otherwise break only at runtime.

Beyond this file, every other caller has to move in the same step, or the build fails. That means the other geofence manager, the base GeofenceManager.clearAndCreateGeofences, PopupScrollView, BitmapLoader, NotificationSettingsLib, CollectionItemAnimator, ShapeCanvasView, MultipartRequestBody, ExifHelper and the rest. A full compile is the main check that none were missed. A final search for the old pair of calls should come back empty.

For tests, a compile across all modules is the primary check. Beyond that, a test could replace the logger with a recording fake and call stop() with no handler. KonyMain.E() returning null is the easiest case to reach. The test would check that level 0, tag "KonyGeoFenceManager" and the message "handler is not initialized" are recorded, and that GeofenceManager.ready ends up true. That pins down that messages, levels and control flow are unchanged by the rename.